Several UI tests click views by calling performClick() directly, which skips the checks a real tap goes through, such as visibility and enabled state. They can pass even when a user could not actually reach the control. Tests should interact the way a user would, so they catch unreachable controls.

In this test the "my" tab is already reached with Screens.tap. The settings row, though, is fetched from the fragment tagged "tab_" + R.id.bottom_my and fired with performClick(). That call runs the click listener no matter whether the view is shown, enabled or laid out. So a regression that hides or disables setting_layout would slip past. The rest of the flow already goes through Screens.tap, for example on logout_button and on the "确定" dialog button.

The smallest consistent fix is to pass the same found view to Screens.tap rather than write a separate visibility assertion. That keeps one path for user input across the suite. The same pattern repeats in other tests: draft_layout, reward_layout, banners, share buttons and the update check. All of them need the same treatment. For banners, a wait on the view's controller probably becomes a wait on isShown, so the tap finds a visible view. The tests should show the logout flow still reaching the settings screen through a real tap.